Several lookup helpers in ImageQueries carry a trailing "2" (the feature, state and entity name getters and the image getters). The suffix suggests a second variant that does not exist, which confuses callers. They should have plain names, with all call sites updated and behaviour unchanged.

In StateActivity, a blank or missing "_title" extra falls back to getFeatureName2(featureId). The slug code calls getFeatureName2 and getStateName2 and passes both results to toSlug. These helpers are thin wrappers that call the DAO and catch SQLException. The "2" only hints at an older twin, so readers go looking for a first version. I will rename them outright rather than add unsuffixed aliases that forward to the old ones. Aliases would leave two names for one thing, which is the confusion I want to remove. Before renaming I need to check that ImageQueries has no method with the same plain name and signature already, so nothing collides or changes overload resolution.

This is a pure rename. Every caller has to move in step: StatePagerActivity, DifferencesActivity, ReportInputActivity and WhyDiscardedFragment, plus the calls inside ImageQueries itself, such as the caption fallbacks and getImagesForFeature calling the state image getter. Other files probably need a search too. The return value of String.format in StateActivity is not used, which is unclear and deserves its own look. Tests should pin down that the title still falls back to the feature name when "_title" is blank, and that the slugs are still built from the feature and state names.